The analysis frame gives out landmark requests as a local sink type from the search package. Other code now works with the shared additional-landmark-square request type from the analysis frame package. That leaves two parallel types for the same idea. Callers such as the bundle filler, move searcher, switchback finder, split chooser, move helpers and frame stack cannot pass one frame's requests where the other type is expected. The frame's pool, accessor and aliases should hand out the shared request type so that all callers agree on one type. The reuse semantics must not change.

Today AnalysisFrame keeps a fixed pool of twelve PlanSink objects in landmarkRequests. The comment ties that count to the twelve variations in AnalysisBackup. The pool is built eagerly in the constructor. nextLandmarkRequest pre-increments landmarkRequestIndex from -1, so slot 0 is handed out first. Before returning a slot it resets it by setting cellIndex to -3 and clearing squares. landmarkRequest(index) returns a slot directly, and a set of aliases (routes, acquire, getPlan, newSink, nextVariation) all forward to nextLandmarkRequest and return PlanSink.

The need is a type mismatch. The callers that consume these requests are moving to AdditionalLandmarkSquareRequest in ch.alnono.analysis.frame. They use color, cellIndex, anchor, squares, add and set on it. Findings such as findAddPss in Move, and the restore loops in FrameStack, expect that type. As long as the frame still exposes PlanSink, those sites don't line up. The cleanest fix is to make the frame own and return the shared type directly.

I'm choosing a straight substitution over two alternatives. One would keep PlanSink and add an adapter or conversion at each call site. The other would make PlanSink extend the new type. Both keep two names for one concept alive. Both also add allocation or indirection on a hot search path where the pool exists precisely to avoid allocation. Swapping the array element type, the constructor fill and every return type keeps the pool behaviour the same. That means twelve slots, pre-increment from -1, and reset of cellIndex and squares before reuse. This only holds if AdditionalLandmarkSquareRequest has a usable no-arg constructor and the same public cellIndex and squares fields. Callers also rely on color, anchor, add and set, so that surface needs a check. While I'm in the alias block, I'll also add getChangeRecord forwarding to nextChangeRecord. It sits beside the existing change-record aliases, probably because some caller wants that name, in the same spirit as the extra field aliases being added to FrameStack.

Edge cases stay what they were. There is no bounds check, so a thirteenth call to nextLandmarkRequest without a reset will go past the twelve-slot array. landmarkRequest(k) is read in loops up to landmarkRequestIndex inclusive, both forward and in reverse. Every import of the old PlanSink must go in the same change: BundleFiller, MoveSearcher, SwitchbackFinder, SplitChooser and Move. Other files that still reference PlanSink need a search. Whether PlanSink itself can be deleted afterwards also needs a look.

A test should pin down the reuse contract with the new type. The first nextLandmarkRequest after construction returns the same instance as landmarkRequest(0). A reused slot comes back with cellIndex of -3 and empty squares even after earlier data was added. Each alias advances landmarkRequestIndex by one. getChangeRecord should hand out change records just like getChanges.